The -db sorting does not hang together. The three sorts, including the subject-then-best-HSP one, use different hook names and their own sort-type constants, so they cannot share one external sort. Each should sort the raw hits correctly, write the right header sort type, and leave no temporary run files behind.

Today SortedSearch passes SortType.TYPE_UNSORTED and SortType.TYPE_QUERY_SORTED to its parent and overrides createResult to build its merger. The shared SearchBase sort declares getComparator and createIndex as its abstract hooks. Its run() checks the input header against inSortType with getSortType() and writes outSortType into every run and the final file. So the @Override on createResult no longer matches anything, and the sort types must be the values IndexFile3 itself reads and writes. I rename the override to createIndex and switch to IndexFile3.TYPE_UNSORTED and IndexFile3.TYPE_QUERY_SORTED. I do not keep a parallel name, because SortedIndexBuilder is moving to the same two names, and one hook name per step keeps the three subclasses interchangeable. I still need to check that SortedSearch's comparator method is named getComparator.

A test should pin down several things. With a buffer of two and a fan-in of two, seven groups go through two merge levels. The groups come out by subject, then by best HSP. The output header says query-sorted. Only the raw and sorted files and their summaries remain in the directory.